The livestream detail screen has no test coverage for two behaviours. When the livestream belongs to the current user, the sort menu should offer exactly "Most clicks", "Name" and "Referred by me". When someone else's livestream is opened, no "Referred by …" labels should appear on attendees, and the sort menu should offer only "Most clicks" and "Name". Today nothing checks the full set of menu options or the non-owner case, so a regression could show referral details to the wrong viewer or offer a sort that makes no sense for them.

The test helper chooseFromPopup takes the last window registered with the shadow window manager and finds the first ListView in it. It then searches the adapter for the item whose string matches the title and clicks that position. It can select an item, but it cannot report what the menu contains. So the existing livestream test confirms that "Most clicks" works and never checks whether extra or missing options appear.

I'll move the lookup of the ListView and its item strings into a helper that returns both the menu and the list of titles, and have chooseFromPopup use it. chooseFromPopup will then find the position with indexOf on that list. This keeps one code path for finding the popup, so the assertion and the click always see the same menu. One difference: indexOf returns -1 when a title is missing, where the old first() threw right away. If that happens, the click fails later and less clearly. I accept that because the tests first assert the exact titles. In the owner test I'll assert the full list right after opening the sort menu and before choosing "Most clicks".

For the non-owner case I'll change the fake server data through FeedRoutes.of(server). I'll remove the first livestream and add back a copy with the same messageId, startDate, attendees, interactions and clicks, but with the second field set to "2". That field is probably the owner or user id, and the current user is probably not "2". The new test should pin down three things: the attendee names keep the default order Jane Doe, Bob S., Carla Reyes; no tvRefferedBy texts are rendered at all; and the sort menu lists only "Most clicks" and "Name". No production code needs to change if the app already behaves this way. If the new assertions fail, the detail screen logic needs a look.